The generated data-binding implementation classes for the rewards screens, including the rewards summary binding, don't compile against the AndroidX data-binding library. Their constructors take a binding-component type whose name is unclear and that the library doesn't provide. They also lack the abstract hooks that ViewDataBinding requires subclasses to implement. The bindings should compile and behave as normal AndroidX bindings so these layouts can be inflated again.

Right now RewardsSummaryBindingImpl declares both constructors with a g.l.e_2 parameter. The compiler can't match that against the DataBindingComponent that ViewDataBinding.mapBindings and the HeaderIconBindingBase super constructor expect. The class also has no setVariable or onFieldChange, which ViewDataBinding leaves abstract, so the class can't be instantiated. The slot mapping is fine and I'll leave it alone: seven slots, with details at 4, guide_end at 2 and guide_start at 1 passed in the base's parameter order. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent, spelled fully qualified so I don't need to adjust imports.

This layout declares no variables and observes no fields. So setVariable can simply report the variable as set, returning true the way the sibling bindings do. onFieldChange can take an empty switch and return false. The same signature fix and hook pair goes into the other binding impls. RewardsHistoryEmptyBindingImpl is different: it needs a real branch that routes BindingVariables.actionHandler to setActionHandler and reports false for anything else. A test should inflate the summary layout and check that the header views resolve to the right slots. For the history-empty binding, it should check that setVariable accepts actionHandler and rejects other ids.